The restore progress screen sometimes shows the wrong thing while files are being recovered. The done counter can lag, a new file's name can briefly revert to the previous one, progress fractions can jump backwards, and the final result post can crash or land on stale data. This happens because progress updates read back state from the UI side while the work runs on a background thread. Progress should always reflect the most recent update from the recovery loop, and the final result should arrive reliably with the count shown as complete.

Right now the callbacks in the recovery listener run on Dispatchers.IO. They post to the state LiveData, but onDone and the progress callback build their next update from state.value. postValue is asynchronous. Until the main thread dispatches a posted value, state.value still holds the old one. So onDone can copy a State from before the latest onStart, and the new file's name and path get replaced by the previous file's. If no value has been set yet, state.value is null and the update is skipped. The final post uses state.value!!, which can throw or attach the result to stale fields. Reading LiveData's value from a background thread is the underlying mistake.

My fix is to keep the authoritative State on the worker itself. I declare a local `latest` initialized to State(total = paths.size). Every callback updates `latest` first and then posts it. The final post copies from `latest`. Because the loop is the only writer, each copy starts from what was actually last produced, and nothing depends on when the main thread runs. I considered switching to setValue via withContext(Dispatchers.Main), but that adds a thread hop to every progress tick. The local variable is simpler, and the 60ms throttle stays as it is.

Edge cases: an empty path list, or a failure before any onStart, now still produces a non-null final state with total and done at paths.size. A test should drive the listener with rapid onStart, onProgress and onDone calls without letting the main looper run. It should then assert that the last observed State keeps the newest name, the right done count, and the result.